When a download fails, for example because the file can't be written, it still shows up as a finished download. The failed row should just leave the queue, with nothing recorded under downloads, so the user can retry from the episode's Download button.

In DownloadsAdapter, each queued operation gets a DownloadListener whose onComplete hides the progress bar, records the URL under DownloadManager.DOWNLOADS with its data, and reloads the list. That runs whether or not the download worked. A failure would probably reach onComplete with a null output, so a failed download ends up in the finished section as if it were done. I'll only call addEntry when output is non-null. I still hide the progress bar and call reloadDownloads in both cases, so the row leaves the queue either way. A separate failure callback would also work, but the null check is smaller and keeps one completion path.

I should check that AsyncFileDownloader really passes null on failure. The detail screen also needs to queue its downloads through addToQueue, so they go through this listener too. A test should make the target path a directory so the write fails. Then it should check that no DOWNLOADS entry exists, that the button reads "Download Audio" again, and that a later video download still queues and finishes.